The calendar day cell crashes while rendering some days. A day whose lunar month is 0 throws an out-of-bounds error when schedules are loaded. A lunar schedule list that has empty slots, or fewer entries than its count, throws too. Holidays also go unlabelled when their label count is zero. Cells should render without crashing, and holidays should always be shown.

Right now the lunar lookup computes lm from the lunar month, and the existing comment admits that lunarMonth 0 gives lm = -1. With scheduleGrid or scheduleCounts set, indexing [lm][lc] then throws. A negative lm just means there are no lunar events to look up, so I guard both lookups with lm >= 0. When the guard fails, lunarInfo and lunarCount keep whatever values they had before; I should confirm those defaults mean "nothing to draw". Inside the loop, lunarInfo[p] is dereferenced for every p below lunarCount, which assumes the array is dense and at least that long. I skip the slot when p is past lunarInfo.length or the entry is null, before calling isLunar().

Separately, the holiday branch requires dateInfo.labelCount > 0. That drops holidays that have no extra labels, so I gate only on displayHoliday. The code inside that branch now runs when labelCount is 0, and it still needs a look to confirm it handles that. Tests should cover a lunarMonth 0 day with a non-null grid, a lunarInfo array shorter than lunarCount, an array containing nulls, and a holiday with labelCount 0 still rendering.